The share popup in FindDetailsActivity, and in the other detail screens that use SmartPopupWindow, is placed with a bare literal 0 as its horizontal alignment. Nobody can tell from the call where the popup lands. The call should state its horizontal position by name, centred on the anchor, so the intent is plain and doesn't rely on a magic number.

Right now each share handler builds a SmartPopupWindow with outside-touch dismiss and then calls showAtAnchorView(v, 1, 0). The third argument is a horizontal position passed as a raw int, so a reader has to look inside SmartPopupWindow to learn that 0 means centred. The HorizontalPosition type in the popuwindow package gives that choice a name. I'll pass HorizontalPosition.CENTER and import it.

I'm only changing the horizontal argument. The vertical 1 stays a literal, though it probably deserves the same treatment later. I still need to confirm that CENTER matches what 0 meant before, so the popup doesn't move on screen. I also need to check that showAtAnchorView accepts this type, probably through an int-annotated parameter or an overload. The same call appears in ArticleDetailsActivity, GuessDetailActivity and LiuheGalleryDetailActivity, so those need the same edit. A quick manual check should show the share popup still centred under its anchor on each screen.